The list on the static flower calendar screen (RiliActivity) should show that screen's own flower calendar entries, each with its picture, name and text. Today the shared list adapter behind it can only show plant rows, so the calendar cannot present its own entries. Each month change should show the current entries, while every other screen that uses the adapter for plants keeps working as it does now.

FlowerCalenderAdapter holds only mDiscoveryPlantBeans. getCount returns that list's size, and getView binds each row from a DiscoveryPlantBean into the ListItemView holder (mImage, mText, mTextContent). FlowerCalendarBean rows have a different shape: getFlowerImage is a drawable resource id, and getFlowerText and getFlowerContent are plain strings. I plan to give the adapter a second, optional list. When that list is set, getCount uses its size and getView binds from it with setImageResource and then returns early. The same holder and row layout are reused, and the plant path stays untouched. I can't add a constructor overload that takes a List of FlowerCalendarBean, because after erasure it would clash with the existing constructor. So I will use a static factory, forFlowerCalendar, which calls the existing constructor with null and then sets the calendar list. I still need to check that the constructor, getItem and getItemId never dereference mDiscoveryPlantBeans on this path.

RiliActivity's refresh code runs again on every month change. In that code I will build the adapter from mFlowerCalendarBean right before setAdapter, so that fixListViewHeight measures the current rows. If mFlowerCalendarBean were null, getCount would fall through to the null plant list, so that field has to be set before the refresh runs. An empty calendar list just gives zero rows. A test should check that a calendar list of N entries gives a count of N and that each row shows the bean's image resource, name and content. It should also check that the plant constructor still binds plant rows as before.